The share dialog's binding fields don't match their views. firstItem, secondItem, thirdItem and fourthItem each hold a different share button, so the click wiring needs a comment to decode. I want each field to hold its matching view, with every button still opening the same platform.

Today the binding constructor passes bindings[2], [5], [3], [4] and [1] in the firstItem-through-fifthItem slots. So thirdItem holds dialog_share_first, fourthItem holds _second, secondItem holds _third and firstItem holds _five. setUiBeforShow makes up for this by pairing thirdItem with WEIXIN, fourthItem with WEIXIN_CIRCLE, secondItem with QQ and firstItem with QZONE. It works, but it is fragile. Every slot is cast to LinearLayout, so the compiler can't catch a wrong slot.

I'll fix the slot order at the source. firstItem gets bindings[3], secondItem [4], thirdItem [5] and fourthItem [2]. fifthItem stays on bindings[1]. Then the dialog can pair firstItem through fourthItem with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE in plain order, and the decoding comment goes away. The view-to-platform mapping has to come out exactly as it is now. Both sides must change together, or every button ends up on the wrong platform. A test should check that tapping dialog_share_first, _second, _third and _five starts WEIXIN, WEIXIN_CIRCLE, QQ and QZONE respectively. Any other code that reads these binding fields probably needs a look too.